The state manager calls the two bonus games by names that do not match what they are. The slot machine (CatchGame) is stored and opened as the "upgrade" state. The pick-the-fish game (FishingGame) is stored and opened as the "shop" state. The Chinese comments say the same wrong things. Anyone reading the gauge logic or the tests has to translate "upgrade" and "shop" back into the games the player actually sees. The manager's fields, its public entry points and their callers should use the real game names.

In GameStateManager, the CatchGame instance lives in upgradeState and the FishingGame instance in shopState. Both are built with gameplayState as their child, so gameplay draws underneath them. showUpgrade and showShop each return early if that state is already current. Otherwise they update gameplay, call requestSpin or requestReset respectively, then init and onReset, swap currentState and notify. GameplayState already says in a comment that a full gauge alternates between the slot machine and pick-the-fish. It does this by flipping upgradeNext, so the mismatch is only in the names, not in any behaviour. I will fix only the naming and leave the logic alone.

I will rename the fields to slotMachineState and pickGameState and the public methods to showSlotMachine and showPickGame. The comment on the guard in the pick method and the Chinese field comments will change to match. I considered keeping the old method names as deprecated forwarders, but they would keep the confusing vocabulary around. Callers within the project can simply be updated.

Those callers are the gauge logic in GameplayState, where I will also rename upgradeNext to slotMachineNext, and the tests SceneRoutesTest and BonusGamesTest, which call showUpgrade and showShop directly. Other callers probably don't exist, but I should search the project to be sure before removing the old names. Nothing about behaviour changes: the early-return guards, the requestSpin versus requestReset calls and the order of init and onReset all stay the same. The existing tests, updated only for the new names, should still pass. They check that back navigation lands on scenes 8 and 9 and that each bonus game reaches its expected state.